The app announces foreground and background transitions over the global EventBus from its activity lifecycle tracking, and nothing should receive these broadcasts anymore. The app should keep tracking whether it is in the background, but stop emitting these transition events.

Right now the lifecycle callbacks in HlsApp count started activities. In onActivityStarted, if isBackgroundApp was true, they post an EventEntity with CoreEventConstants.EVENT_TO_FOREGROUND before clearing the flag. In onActivityStopped, they post EVENT_TO_BACKGROUND once startedActivities drops to zero or below. I want to drop both posts and keep the counter and the isBackgroundApp bookkeeping exactly as it is, because other code probably reads that flag. A broader rework, such as moving to a process-level lifecycle observer, would change how the flag is computed, and that is not the goal.

Other files are not changing. Subscribers that listened for these two event types will simply stop being called, so I still need to check that none of them does work that matters. The constants in CoreEventConstants stay for now. A test should start and stop activities and confirm that no EventBus post happens, and that isBackgroundApp still becomes true after the last stop and false after the next start.